Every HTTPS path in this HTTP helper currently accepts any server certificate and any hostname. The async client, the sync client and the hand-built `DefaultHttpClient` all use an allow-all hostname verifier. `trustAllHosts()` installs a trust manager and hostname verifier that approve everything. We want all of these paths to validate against the platform's default trust store and standard hostname matching. Existing callers, including those that call `trustAllHosts()` by name, should keep working without changes. Connections to servers whose certificate or name doesn't check out should fail instead of passing silently.

Right now the helper has two kinds of HTTPS setup. The three Apache-style clients (the async `client`, `syncHttpClient`, and the method that builds a `DefaultHttpClient` with its own `SchemeRegistry` and falls back to a plain `DefaultHttpClient` on error) each build an `LYSSLSocketFactoryEx` over a `KeyStore` and call `setHostnameVerifier` with `ALLOW_ALL_HOSTNAME_VERIFIER`. Separately, `trustAllHosts()` builds an anonymous `X509TrustManager` whose `checkServerTrusted` only logs, plus a `HostnameVerifier` that returns true. Its comment describes it as letting all SSL through. The result is that no code path compares the peer's certificate or name against anything.

For the Apache clients, I'll switch the verifier to `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, the standard matching the library already ships. For `trustAllHosts()`, I'll keep the method name and shape so callers don't change. Instead of approving everything, it will delegate to the platform. `checkServerTrusted` will forward to the default `X509TrustManager`, which I get from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store.

Three details matter. First, `checkServerTrusted` can only throw `CertificateException`, so `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in it. If no X509 manager turns up, that is also a `CertificateException`, and the handshake fails rather than passing. Second, the default hostname verifier has to be read from `HttpsURLConnection.getDefaultHostnameVerifier()` before the method installs its own. The rest of `trustAllHosts()` probably sets `hv` as the default, so reading it lazily inside `verify` would likely return our own verifier and recurse. Third, `checkClientTrusted` and `getAcceptedIssuers` are untouched, so that part of the anonymous class stays as it is.

I considered adding my own certificate or host pinning, but the task only asks for platform-default behaviour, and delegating keeps the logic small. I'm also updating the comment above `trustAllHosts()`, since it now describes the opposite of what the code does. The lookup inside `checkServerTrusted` runs on every handshake. It could be cached later, but per-call resolution is simpler and the cost is probably minor. `LYSSLSocketFactoryEx` has its own internal trust manager, and it still needs a look to see what it does with the passed-in `KeyStore`. In the Apache paths that `KeyStore` comes from `KeyStore.getInstance`, and at least in the `DefaultHttpClient` method it is loaded empty with `load(null, null)`. Callers that talk to servers with self-signed or private-CA certificates will start failing, so that needs to be checked across the project.

Tests should cover each path separately: the async client, the sync client, the built `DefaultHttpClient`, and `HttpsURLConnection` after `trustAllHosts()`. A server with a certificate chaining to a system CA and a matching name should succeed. A self-signed certificate should fail in the `HttpsURLConnection` path after `trustAllHosts()` and in any Apache path whose trust checking the factory hands to the platform. Whether it fails in the Apache clients depends on what `LYSSLSocketFactoryEx` does, which is the piece that still needs a look. A valid certificate presented for a different hostname should fail in all four. One more test should confirm that calling `trustAllHosts()` twice doesn't loop inside `verify`.